The pause screen still reaches its sprite images and its host dialog through names that are unclear: a sprite field called `bitmap` and a chained `e().a("gp")` call on the activity. The other screens now use readable names for both, so this view should too. Its background and button images and the dialog lookup by the "gp" tag must keep working.

Right now `PauseView` builds three `BitmapDrawable`s when its fields are set up. They come from `AssetRegistry.sprite19`, `sprite20` and `sprite21`, read through their `bitmap` field. The view then gets the dialog tagged "gp" with `((FragmentActivity)getContext()).e().a("gp")`. It casts the result to `DialogFragment` and then to `PauseMenuDialog`, and uses it as the click listener for the resume and quit buttons. `StoryScreen`, `ScoreView`, `MainMenuScreen` and `PlayScreen` are moving to `normalBitmap`, `getSupportFragmentManager()`, `findFragmentByTag` and `dismiss()`. So the old spellings here probably no longer match the sprite class, and they leave this view out of step with the rest of the screens. I'm switching to the same names rather than adding a local helper, so there is one way of doing this across the screens.

Behaviour should stay the same. If no fragment carries the "gp" tag, `findFragmentByTag` returns null. Casting null is harmless, so the buttons simply get no listener, the same as before. If the tag maps to another type, the casts still fail while the view is built, as the existing comment warns. A test should check two things when `PauseView` is built inside a `PauseMenuDialog` shown under "gp": both buttons route clicks to that dialog, and the three drawables use the sprites' normal images.